The MoPub interstitial listener in the ad wrapper names every callback parameter "arg0". That says nothing about what the argument is and makes the listener harder to read and maintain. The callback parameters should have names that say they are the interstitial. Ad loading, failure handling, visibility tracking and reloading after dismissal must behave exactly as they do now.

The anonymous MoPubInterstitial.InterstitialAdListener has five overrides: onInterstitialLoaded, onInterstitialFailed, onInterstitialShown, onInterstitialClicked and onInterstitialDismissed. Each takes a MoPubInterstitial named arg0. That name is unclear and reads as a placeholder rather than a chosen name. None of the bodies in these hunks reads the parameter. They log using the captured key, toggle isAdVisible, or work on the map entry. So I can rename it to "interstitial" in all five signatures without touching the bodies. onInterstitialFailed keeps its second parameter, errorCode, unchanged.

Another option is to make the bodies use the parameter instead of the outer ad reference. That would be a behaviour change and belongs in its own piece of work, so I am only renaming. I still need to check the part of each body that the hunks cut off for any other reference to arg0. Any I find must be renamed too or the code won't compile. The project likely has no meaningful unit test for this. A compile plus a smoke check that load, failure, show and dismiss still log and toggle isAdVisible as before is enough. Separately, I am dropping the redundant parentheses around the KEYCODE_BACK check in the activity's onKeyDown.